The test helpers repeat the same steps to turn an intent into a fully set-up Robolectric activity. The launcher path in Launcher and the next-screen path in PhoneTest each do it separately. One shared way of starting an activity from an intent is wanted, so both paths behave identically and future changes happen in one place.

Launcher.launch gets the launch intent for "com.quavevel.percushaker" from the package manager. It resolves the component class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). PhoneTest.next does the same three steps on the intent from shadowOf(from).getNextStartedActivity(). The duplication is the whole problem. If one copy changes, for example to drive the lifecycle differently, the other silently keeps the old behaviour.

I'll pull the intent-to-activity steps into a package-private static start(Intent) in Launcher. launch becomes a one-line call to it, and next calls Launcher.start instead. I put the helper in Launcher rather than in the abstract PhoneTest because Launcher already owns the launch logic and has no superclass dependency. PhoneTest then no longer needs its Intent and Robolectric imports. A null intent or a missing component still fails the same way as before, with a NullPointerException. Existing navigation tests that go through next should pass unchanged, and that confirms the behaviour is the same.